The copy-order trade history page loses its portfolio after the device rotates or the system otherwise recreates the screen. The recreated page is built without a portfolio id, so updateData does nothing and the list stays empty. The portfolio id should survive recreation so that the history loads again.

Today CopyOrderHistoryTradeFragment gets its portfolio id only through a constructor parameter, mPortFolioId, and updateData runs its request only when that value is non-null. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments bundle but not constructor parameters. So the id probably never arrives after a rotation, and the request is skipped. The parameter is also non-optional, so a no-argument constructor probably does not exist at all, which would make recreation itself fail.

I am giving the parameter a default of null so a no-argument constructor exists. An init block writes the value into arguments with bundleOf under the key "mPortFolioId". updateData then reads the id from requireArguments() and falls back to the field. One edge case matters. On recreation, init runs again with null and would overwrite the restored bundle. This is probably harmless, because the system sets the saved arguments after construction, but I should confirm it. Moving callers to the companion factory with setArguments would be cleaner. A test should rotate the screen and check that the history request is still made with the same id.